The stock ticker list no longer plugs into the shared Realm-backed list base class. The hook that picks the profile's list has a different name in each list type. Stocks, ETFs and forex should all work through that base the same way, so reading, saving and clearing behave alike.

Right now StockListRepo overrides getTickerList(Realm) and returns the user profile's stocks. It guards its constructor argument and the realm with s_2.g, a helper whose name says nothing about what it does. The base class RealmListRepo declares its abstract hook as getList(realm), so this @Override no longer matches anything. EtfListRepo has the same mismatch, and ForexList uses yet another name, loadList. Instead of giving the base class several aliases, I'm renaming the override in each subclass to getList, and I'm updating the class comment to use that name too. While I'm in here, I'm replacing s_2.g with Intrinsics.checkNotNullParameter, which states plainly that it checks a parameter for null and names that parameter.

On entry, the base's private list(realm) creates the profile if none exists and then calls getList. So findUserProfile(realm) should find a profile even on a fresh realm. The override still does the lookup on every call and keeps no copy of the list. A test should cover three things: for stocks, setTickers followed by getTickers round-trips the tickers; clear() leaves the stock list empty without touching ETFs; and getTickers works on a realm that has no profile yet.